Todo responses today show a hard-coded placeholder ("임시 담당자명") instead of the real assignee name, because the name is never captured or stored. Clients should be able to send an assignee name when creating or updating a todo, and have it saved and returned.

At present, TodoEntity stores only assigneeId, and its conversions to and from the domain Todo carry no name. So when the service builds a TodoDTO, the only thing it can fill in is the fixed placeholder. The create and update commands are also getting an assigneeName, and the domain Todo is gaining a field for it. This entity therefore needs to persist the name as well. I am adding an assignee_name column, nullable, with length 100. It has to be nullable because existing rows have no value, and because create passes the command's name through even when it is null. The name also has to travel both ways, in toDomain and in fromDomain, or else a save would silently drop it.

I am storing the name rather than looking it up by assigneeId on each read. A lookup would need a user-service call that the code has no hook for, and a name captured at assignment time is enough here. Other callers of Todo.update probably need the new argument order checked. The schema probably needs the column added wherever DDL is managed. A test should save a todo with a name, reload it, and confirm the name comes back. A second test should confirm that an update with a null name keeps the old value.